The dial download listener no longer compiles against its view model: it stores the theme's CRC and file name, and resets the download button on a network error, through view-model members that aren't found under those names. It should build and behave as before, so that dial downloads keep working.

When the server UI info arrives, `onBaseUiInfoFormServer` stores `theme.crc.toInt()` and the upper-cased last URL segment of `theme.fileUrl` on the view model. When there is no network, it shows a toast and posts `ProgressDownloadBtn.Status.Default`. It does all this through `currentCrc`, `currentFileName` and `downloadStatus`. The view model probably exposes these as `optCrc`, `optFileName` and `updateStatusEvent`, which is why the build breaks. This fits the wider build-fix work, where other call sites gain `.toInt()` for `pt2Px` results and byte values.

I'll point the listener at those existing members rather than add aliases to the view model. Aliases would leave two names for one piece of state. The logic stays exactly the same: the same CRC conversion, the same `Locale.ROOT` file-name extraction and the same offline branch.

I still need to check that whatever observes `updateStatusEvent` handles a `Default` status the way the old observer did. A test should pin down three things: the CRC and upper-cased file name stored on the view model, and that `Default` is posted when offline.